The country selection row binding, along with several other list-item bindings, matches and announces its variables by bare integers such as 31, 27 and 21. These numbers drift whenever the set of binding variables changes. When that happens, setVariable silently rejects valid variables and change notifications fire for the wrong property. The bindings should key on the project's real variable ids so they stay correct when the variable set changes.

Right now LiCountrySelectionItemBindingImpl.setVariable compares variableId against 31 for position, 27 for obj and 21 for listener. setPosition, setObj and setListener each call notifyPropertyChanged with the same literal. These numbers are only correct as long as the generated BR class assigns those exact ids. BR ids are probably assigned alphabetically across every binding variable in the module, so adding or renaming one anywhere can shift them. Then a caller passing BR.obj would get false back, or a listener would hear a change for some other property. The fix is to reference BR.position, BR.obj and BR.listener directly and import tv.gatsby.app.BR.

The same substitution applies to the post, profile-add-post, title, biography, media image, episode season, where-to-watch, episode overview and chat date bindings, and to any remaining ones not yet touched. Some of those carry comments that still cite 27, 40 or 41. Those comments will go stale and should be reworded at some point. The dirty-flag bits and the casts in each setter don't change.

A test should call setVariable with each BR id and expect true. It should also pass an unrelated id and expect false. It should check that a registered OnPropertyChangedCallback receives exactly BR.position, BR.obj or BR.listener from the matching setter.